The task-card content lambda in this file is typed too narrowly and does not line up with what other code now passes or exposes. Its first action is held as an ActionCallback, and the vertical alignment local is typed as Alignment. Retype both so the file compiles against the updated callers and alignment holder.

TaskContentLambda keeps `firstAction` in a final field typed `ActionCallback`. It copies that field into a local of the same type at the top of the switch on `switchIndex`. The other actions are stored as plain `Object`. The header-row branch also reads `Alignments.centerVertically` into a local typed `Alignment` and passes it to `ComposeBoxMeasurePolicy.rowPolicy`. Other files are changing alongside this one. Probably the first action can now arrive as some other Kotlin function shape, and `Alignments.centerVertically` is probably declared as `Alignments` rather than `Alignment`. Either way, the current declarations no longer type-check.

I'll widen both the field and its local copy to `kotlin.Function`. That matches how loosely the other actions are held, without going all the way to `Object`. I'll also retype the alignment local to `Alignments`. Things I still need to check: the constructor parameter, which probably also names `ActionCallback`; every place that invokes `firstAction`, since those may now need a cast; and whether `rowPolicy` accepts an `Alignments` value. A test should build the header row and confirm that tapping the first action still fires its callback.